When the home city is not the first entry in the weather list, its Baidu map coordinates come out wrong. The home city's Baidu position should match the home city itself, the same as its regular coordinates, so Baidu-based maps centre on the right place.

In the branch where `homeCity` is not empty, `city.latlng`, `isLocation`, `regionCode` and `regionName` all come from `homeCity.getOrNew(0)`. But `city.bdLatLng` is built from `getWeatherList().getOrNew(0)`, the first entry of the whole list. When the home city sits anywhere other than position zero, the Baidu coordinates point to a different city than the rest of the fields. The fix is to take the Baidu latitude and longitude from `homeCity.getOrNew(0)`, matching the neighbouring assignments, rather than adding separate logic.

The comment above says that if no entry matches the home city code, this falls back to the first entry. So `homeCity` is probably built with that fallback already, and for a single-city list the result is unchanged. A test should use a list where the home city is not first, and check that `bdLatLng` and `latlng` carry the same coordinates, both from the home entry.